Throughout the app's Java code, views returned by findViewById are still cast explicitly, and anonymous listeners are wrapped in redundant casts and parentheses. Now that the lookup is generic, these casts are noise. They clutter the code and hide the real types. Clean them up in the vehicle adapter and the activities without changing any behaviour.

In VehicleAdapter, VehicleViewHolder reads each child view into a temporary View variable. It then casts that variable to TextView when it assigns nameView, priceView and countView. The click listener in onBindViewHolder is an anonymous View.OnClickListener. It is cast to View.OnClickListener again and wrapped in extra parentheses. Neither cast does anything. findViewById is generic, so the compiler infers TextView from the field's type, and the anonymous class already has the listener type.

I'll assign the three fields directly from findViewById and drop the listener cast. The listener body stays exactly as it is. It still reads clickListener at click time and still ignores clicks when no listener is set.

The same pattern appears in the activities. Typed locals and fields can simply lose their casts. In calls like AdsHelper.createBanner, the inferred type should come from the parameter type, which probably is FrameLayout, so that should still compile. Once the casts are gone, imports such as Button and FrameLayout go unused and should be removed. Behaviour doesn't change, so the main check is a clean compile. A quick adapter bind-and-click test is also worth running.